The item bar code compares the puzzle's processing state against bare integers. It uses 6 for the item-ready popup and 0 for the idle board, and it calls ChangeProcState with those same literals. A reader has to look up the puzzle's state switch to know what any of these checks mean, and a renumbering would silently break them. The item bar should state these conditions by meaning, the same way the puzzle, mission, tutorial and main game code are being updated. Its behaviour must stay exactly as it is now.

The item bar consults the puzzle's proc state in several places. While building touch buttons, it checks whether the state is 6. If so, it lays out the help button (key 2) and the cancel button (key 17). Otherwise it lays out the five slot buttons. On key 1, it accepts a slot selection only when the state is 0. It then either opens the purchase screen or switches the puzzle into state 6 and readies the item. Keys 2 and 17 act only in state 6. The per-tick update cancels the pending item and returns to state 0 when the state is 6 and procState_tick is -1. The paint code draws the selected-item overlay in state 6. Every one of these is a raw number.

This matters because the meaning lives in the puzzle's switch, not here. The puzzle is moving its own cases to named constants, for example PROC_IDLE for case 0. The state this file treats as "item selected, waiting for confirm" ought to get a name too. If this file keeps literals while the rest moves to names, the item bar becomes the one place where a renumbering would desynchronise silently. It is also the place hardest to read, since 6 has no case of its own in the puzzle switch.

I will use Game_Puzzle.PROC_IDLE for 0 and Game_Puzzle.PROC_ITEM_READY for 6. I qualify them through the class rather than copying local constants into this file. A local copy would only recreate the duplication I'm trying to remove. I won't add an isItemReady() style helper on the puzzle either. The other call sites compare GetProcState() against the constants directly, and keeping one idiom across files is clearer than a helper used in only one of them. The constants need to be static so they can be referenced from this class. Their values must be exactly 0 and 6, so that the mapping stays numerically identical. I still need to check the constants' declaration in Game_Puzzle.

The edge cases are about not changing behaviour. The substitution must cover all six sites: the button layout, the selection guard, the transition into item-ready, the button-click guard, the timeout cancel and its return to idle, and the paint check. Missing one would leave a mix that still compiles and runs, but undermines the point. Nothing else in the file changes. The 5-tick popup delay, the paramStore bounds of 0 to 4, and the purchase branch stay as they are.

For verification, the compiled constants should equal the old literals, so a test can assert PROC_IDLE == 0 and PROC_ITEM_READY == 6. Beyond that, a test should exercise selecting an item from idle and confirm that the state becomes item-ready with the cancel and help buttons laid out. It should also force procState_tick to -1 in that state and confirm that the item is cancelled and the state returns to idle.